The phone-payment confirmation flow's `productConfirmation` and `resendCode` return `Either<Any, Any>`, so callers cannot tell what a failure or success holds without casting. A confirmation error from the repository also has a different shape from the fallback failure. Both methods should return precise types, and every confirmation failure should have one consistent shape.

Right now `productConfirmation` returns whatever `serviceCategoriesRepository.confirmCode` gives back, as is. Its own fallback failure, for a null id or a null repository result, is a Pair of the unavailable-service reason and null. So a real repository error probably reaches callers as a bare error value, while the fallback reaches them as a Pair. That leaves two failure shapes, though the doc comment describes only the Pair, and the `Any` types hide it. I will type the method as `Either<Pair<Outcome, Int?>, Unit>`. I will map only the repository's failure side into `Pair(Outcome.ReasonFailure(error), null)` with `mapError` from core.result, so success passes through untouched. Rebuilding the Either by hand would also work, but mapping only the error is cleaner. `resendCode` already documents a plain `ErrorReason` failure, so there I only tighten the type to `Either<ErrorReason, Unit>`.

I still need to confirm that the repository methods return `ErrorReason`/`Unit` Eithers and that the fallback failure fits the new Pair type. Callers that cast from `Any` will need updating. Tests should check four things. A repository error in `productConfirmation` comes out as a ReasonFailure Pair with a null second element. A null id and a null repository result give the fallback. Success yields Unit. `resendCode` failures stay a bare `ErrorReason`.